When the add-device flow in MideaAddDeviceActivity finds the user needs to log in, it still opens the old smarthome LoginActivity. Other screens are moving to the shared base login module. This flow should open that same login screen, so users see one consistent login experience.

In MideaAddDeviceActivity, one case of the message handler runs when login is needed. It dismisses mLinkProgressDialog if it is not null, then starts com.mivaro.smarthome.ui.logon.LoginActivity with startActivityForResult and the LOGIN_REQUEST code. The same app-wide migration sends the comment, community, scene, cloud-home and my-tab screens to com.mivaro.base.login.ui.activity.LoginManageActivity. This screen needs the same switch, so only the import and the intent target change here. I keep the request code, the dialog dismissal and the break exactly as they are.

The risk is the result path. This screen waits for a result under LOGIN_REQUEST, and the other callers I am switching only use startActivity. I still need to check that LoginManageActivity calls setResult with the result code that onActivityResult here expects. If it doesn't, the add-device flow won't resume after a successful login. A test should pin down that returning from the new login screen triggers the same follow-up as before, and that cancelling it still behaves sensibly.